The lazy-list item lambdas in the settings and home screens cast their receiver scope to an unclear type, u.f_2, which hides what the scope actually is. Each one should use the real LazyItemScope type, so readers and the compiler see the lazy-list item receiver directly.

VpnHintContent.Z takes the item receiver as an Object and casts it to u.f_2. It then passes it to u4.i_2.f with the label "$this$item", which is the non-null check for a lazy-list item receiver. The type name tells a reader nothing and ties the code to an opaque class. Compose's own LazyItemScope is what this receiver is. I'm casting to androidx.compose.foundation.lazy.LazyItemScope and adding the import. Nothing else in the method should need to change, because the variable is only passed on as an Object.

The same cast sits in sibling lambdas: AppListItemContent, NodeListColumn, ProfileItemContent, ProfileRowContent, ProfileListItemContent, SpacerItem, SelectNodeHint and AnnouncementList. Both the Z and F0 variants get the same treatment. Other files probably still use u.f_2 and need a search. The risk is a runtime ClassCastException if the object passed in is not a LazyItemScope. A test should render each list and confirm the items compose without that failure.